The codecs in app.codec2, InstantCodec among them, still refer to app.codec.EncodeContext. The shared context type is now app.codec.EncodingContext, so these codecs no longer line up with the Codec contract. Every codec should build against EncodingContext again, with encoding behaviour unchanged.

InstantCodec.encode writes the instant as a single long from toEpochMilli. Its comment notes that this throws ArithmeticException when the instant is outside the long millisecond range. The logic is fine. The problem is that the method imports and declares EncodeContext, while the Codec interface's encode now takes EncodingContext. The method would then stop overriding the contract and the class would fail to build. A compatibility alias for the old name isn't worth it, because the interface itself is switching and the rename is the point. So I only change the import and the parameter type. The raw Class parameter can stay, since it has the same erasure as the interface's Class<O> and still overrides it.

The same edit is needed in DateCodec, FloatCodec, DoubleCodec, IntegerCodec and EnumCodec, plus any other implementation still using EncodeContext, which I still need to search for. A round-trip test should encode an Instant and decode it back to the same epoch millis, so the wire format provably doesn't move. A second test should check that an out-of-range instant still throws ArithmeticException.